The helper that appends a boolean "live"-style filter value to SQL where-arguments is named `d` on `v2_2`. That name says nothing about what it does, so every query builder that calls it is hard to read. It should have a descriptive name that callers use everywhere.

In this writer's where-clause builder, the `live` and `local` filters each append a `"... = ?"` fragment through `l_2.f`. They then call `v2_2.d(value, where)` to push the matching argument. The inline comment already has to explain that `d` takes the argument list and must yield exactly one argument for the single placeholder. The name itself gives no hint that it turns a Boolean into a bound argument.

I'm renaming it to `addBooleanArg` rather than wrapping it or adding another alias, so there is one obviously named entry point. The comment in this file needs the same update. Many other readers, writers and stores call it the same way, passing fields such as `live`, `syncedFlag`, `zeroClock`, `negated`, `active` or `enabled`, so all of them have to switch. The remaining call sites still need a search. Nothing else in the behaviour should change. A test should confirm that each boolean filter still adds exactly one argument per `?` and that the argument order matches the clause order.